When the push/notification feed returns messages that carry no id, pulling them should still store them. It should not disturb the remembered highest notification id and should not launch any activity. Today such messages can corrupt the stored max id or break the pull. This matters because later pulls depend on that id being correct.

pullMessage fetches messages from the configured domain, stores them, and updates the "notification_max_id" preference from the ids it sees. A message with no id is probably parsed as an empty or null string and then written into that preference or compared as a number. That would either throw or leave a bogus max id, which then skews every later pull. I want id-less messages treated as content that still gets stored, while the max-id bookkeeping simply skips them. A default or sentinel id would be worse, because it would feed a fake value into the comparison.

To test this, I need a second site fixture whose feed has two messages without ids. The test restarts SiteServer on that fixture and points AndroidApplication at it. It then checks that two messages are stored and that notification_max_id stays at its default "0". It also checks that no activity is started, so a missing id never triggers navigation. The fixture directory still has to be created.